Server status codes such as 501997, 401, 501002, 501004 and 400005 are written as bare numbers in many view models, including the verification-code login. This makes their meaning unclear and lets the same code drift between screens. One shared, named definition should be used everywhere instead.

In VerCodeViewModel the verification-code login posts the server message as a toast and then checks `result.statusCode == 501997`. That is the case where login succeeds but the default baby's info still needs completing. Only a nearby comment explains the number, and the same literal is repeated in the password login, one-click login, personal info, baby manage and Me screens. A typo in any one of them would silently break that branch. I am putting these codes in a common constants object in the common module, alongside others such as token-expired, not-registered, no-password, same-name and success. Each call site then compares against a name instead of a number.

I prefer one shared object to per-file private constants, because the codes are a server contract that every module sees. Here the only change is the import and the comparison. The behaviour stays the same as long as the constant's value is exactly 501997, which is what a test should check.